The test KDoc comments in PushMessagesTest open with short codes such as "G1, G2:" or "G1, E3:". These probably point to a list of scenario identifiers that readers cannot look up from the tests, so they add noise and can go stale. The comments should start directly with the plain description of what each test checks, matching the other instrumented test classes that are being cleaned up the same way.

Four KDoc comments in PushMessagesTest open with scenario labels. One covers token registration and the message kinds and begins "G1, G2:". The ones for the token that reaches the server although the service ends at once and for the audience-filtered warning begin "G1:". The one for the staff tap on an emergency message begins "G1, E3:". The sentences after the labels already describe the behaviour on their own. The codes probably refer to a plan kept outside the code, so they mean nothing to a reader and are likely to drift out of date. I will drop only the label and the colon, and capitalise the first remaining word so each comment still reads as a sentence. The wording, the test names and the test bodies stay as they are. Keeping the codes and explaining them elsewhere would need a second document kept in step, which is the same problem again.

The same cleanup applies to WarningsTest, FAQTest, DashboardJobsTest and AbsolventsTest, so the style stays the same across classes. Other test files may carry such labels too and still need a look. Because only comments change, no new test is needed. Compiling the test sources is enough to confirm nothing else moved.